Opening the point category filter dialog crashes when the products live data on the presenter has no value yet, for example before any products have loaded. The dialog should open anyway and simply leave out the category and points chip groups when there is nothing to show, instead of throwing a NullPointerException.

In PointCategoryDialog, both chip-group checks read the value of presenter.pointProductsLiveData and cast it to PointProductsEntity. The ternaries around the cast (categoryData == null ? null : categoryData, and pointData != null ? pointData : null) do nothing: each still gives null when the value is null. So getCategoryList() or getPointList() is called on null and throws. The code right before the points check makes a fresh gR when pointProductsLiveData is missing, probably also the case the category check runs into. A new live data like that likely has a null value, so the crash can be hit on a fresh presenter.

I'm replacing each ternary with a short-circuit test: value != null && the list size is > 0. When there is no value, that group is skipped, the same as for an empty list. This keeps the existing order, with category before points, and leaves the chip-building branches alone. I'm not changing the live data setup. Whether getCategoryList() or getPointList() can itself return null still needs a look. A test should open the dialog with a null live-data value and check that there is no crash and no chip groups. It should also check that with both lists filled, the category group still comes before the points group.